The level 1 "how to play" tutorial test proves very little. It checks that the first and last messages appear and that the overlay eventually closes, but not what the tutorial actually teaches. It does not confirm that the starting letters are set up so the lesson makes sense. It does not check that each step shows the right guidance, that a misplaced letter can be taken back out, or that the player can finish the word alone afterwards. The test should walk the tutorial the way a player would, all the way to completing level 1.

Today the test builds level 1 and asserts the tutorial overlay is shown. After one frame it looks for the localized text of `tutorial.howtoplay.message1`. It then taps the tutorial target three times and checks for `message4` after another frame. Five more frames later it asserts the overlay is gone. Nothing checks the middle steps or the letter state, and nothing checks that the level can be won. The fixed frame counts are fragile, and going through `L.loc` keys means the test never sees what the player actually reads.

I want the test to describe the lesson concretely. First I pin the letter box layout through `GamePlayer.getInstance().getLetterBoxLetters(0)`. The first three characters should be "DGI": the word is DIG with the second and third letters swapped. That swap is what makes the "wrong order" step meaningful. I copy the box into an Array up front so the GameLetter references stay stable once letters move into the word.

Then I loop over the four English messages the player sees. Each is awaited with `game.until(..., 2)` instead of a fixed frame count, and I tap the tutorial target after each of the first three. The sequence is: D goes in, G goes in out of order, and tapping the placed D takes it back out along with the G. After the last message, every slot from `getWordLetters(0)` should be null, which proves the take-back removed everything after the tapped letter. Matching literal English text assumes the harness runs in the default locale; I still need to check that. It also makes the `L` import unnecessary, so it goes.

Finally I wait up to 6 frames for the overlay to close. Then I tap the letters at box indices 0, 2, 1 (D, I, G), finding each as a `Letter` whose game letter matches and that sits under the `letterBox` control. I assert that `PlayerStatus.getInstance().getLevelProgress().level()` is 2, so the tutorial hands over to real play and level 1 is completed. Edge cases are a tutorial target that shifts between steps and letters re-parented after the take-back. That is why I look up letters by identity at tap time rather than caching actors.